The settings screens need a few shared building blocks that they cannot reach today by plain names. These are a clickable settings row, a confirmation dialog, a settings-category row with its icon and tint, and a single-choice selection dialog. The code that builds the settings overview, the settings groups and the language screens needs to call these pieces directly, with the composer and change flags passed along. That lets those screens render their rows and dialogs the way the shared app components draw them.

This file already holds small composable helpers such as Glyph. The settings code elsewhere is being extended: an overview that shows a layout row, category rows styled through itemVisuals, and a languages list. Those callers need rows and dialogs that match AppComponents. Today the only way to get them is to call AppComponents.ClickableRow, ConfirmDialog, SettingsItem and SelectionDialog directly. Those functions take the composer typed as L.o_2, while the callers hold a plain Composer.

I'll add four thin top-level functions, row, confirmDialog, categoryRow and choiceDialog. Each takes the same parameters in the same order as its AppComponents target and casts the composer to L.o_2. I won't reimplement these widgets in Compose here, because that would make their look drift from the shared components. A wrapper also keeps the parameter order, defaults mask and second changed word (confirmDialog's changed1) exactly as the target expects them. Getting one of those out of order would quietly break recomposition skipping or defaults. The lambda parameters stay typed as k3.a_2, k3.c_2 and T.b_2 to match the targets.

The wrappers add no logic, so the cast is the only risk. If the composer handed in is not an L.o_2 instance, the cast fails at runtime. I should check that every caller passes the real runtime composer. Those callers live in the other settings files and still need to be wired up. A test should render each wrapper inside a composition and check that it delegates. For example, a row click should invoke onClick, and choiceDialog's onSelect should receive the chosen index.